On an older friend's profile, the Friends tab has a pull-to-refresh. Pulling it does not pick up friends the person has gained since the tab opened. The list of all friends stays as it was, or only appends further pages. A pull should reload that list from its first page, so someone newly befriended appears in the right place without leaving the profile. A test should prove that a real pull shows the new friend alongside the existing ones.

Today the refresh listener on refreshLayoutMutualFriends calls prepareLoadFriends() with no arguments. That starts the spinner, asks for mutual friends and then asks for all friends. The all-friends request is paged through the presenter's page counter, its allFriends list and noPages. It is skipped while a page is in flight or after the last page. So after the first page, a pull either fetches the next page or nothing at all. It never starts over, and a friend added on the server never shows up.

I will let prepareLoadFriends know when it is called from a pull, using a pullToRefresh flag that defaults to false, so the other callers keep their current behaviour. On a pull, the presenter gets a small resetAllFriends that clears allFriends, sets page back to 1 and clears noPages. The fragment then tells adapterAllFriends the data changed, so the recycler does not keep showing rows the list no longer holds. I skip the reset while presenter.loading is true. Clearing the list under a page that is still in flight would probably let that page land in an emptied list, or be followed by a duplicate first-page request. In that case the pull just shows the spinner as before. Putting the reset in the presenter keeps the paging state in one place, rather than the fragment poking at its fields.

The test opens the older profile, switches to the Friends tab and waits for the first listing. It then adds a friend on the server and triggers a pull by invoking the layout's own listener, so the real wiring is exercised. It expects the all-friends list to read exactly the new friend followed by the two existing ones.